The pager adapter and the fragments that use it override support-library methods under cryptic single-letter names (a, b, c) and extend a class called aj. That makes the code hard to read and keep working. They should use the standard FragmentPagerAdapter and Fragment method names, with behaviour unchanged.

Right now MainPagerAdapter extends android.support.v4.app.aj and overrides a(int), b() and c(int). It returns the fragment at an index, the size of the fragment list, and the title at the same index. By their bodies these are getItem, getCount and getPageTitle. I'll make the class extend FragmentPagerAdapter and rename the three overrides to those names. The bodies stay as they are, including the rule that the count comes from fragments alone, with titles read by the same index.

This only works if every caller moves with it. CalendarFragment and StatisticsFragment switch from o to Fragment and use the standard lifecycle names. Both build this adapter with getChildFragmentManager(). StartTest has to call getItem and getPageTitle instead of a and c. Other users of the old names probably exist and still need a look. A test should check that the current page's fragment and title still match by position.